The runnable and listener classes call null-check and error helpers through the cryptic classes b84 and k61, using calls like b84.g, b84.o, b84.d and k61.A. Nobody reading the code can tell what those calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics and collection helpers directly, with the same checks and throws as before. The code should read as what it is, and the unclear helper classes should no longer be needed.

In ActionRunnable4 the branches check their captured receiver with b84.g(x, "this$0"). Case 3 calls b84.o("binding") when the activity's binding is null and then throws. The default branch runs b84.d(context) before startActivity. Case 2 calls k61.A() when the loop index has gone negative after an int overflow. What these names do is unclear from the names themselves. The other classes changing with this one pair them this way: b84.g with Intrinsics.checkNotNullParameter, b84.o with Intrinsics.throwUninitializedPropertyAccessException, b84.f with checkNotNullExpressionValue, and k61.u with CollectionsKt.listOf. I follow the same mapping, use Intrinsics.checkNotNull for b84.d and use CollectionsKt.throwIndexOverflow for k61.A.

I call the kotlin runtime classes directly rather than wrapping them in a clearer helper of my own. Those classes are the standard ones, and the rest of the codebase is moving to them. The `throw null` that follows each throwing call stays as it is. It only exists so the compiler sees the branch end, and removing it would not change what runs. The argument strings ("this$0", "binding") stay exactly as they are, because they show up in exception messages.

The change here is only the imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt plus the call-site swaps. Other classes need the same treatment, and any explicit import of unnamed.b84 has to go. Whether b84 and k61 can be deleted still needs a check for remaining users. A test should confirm that each branch keeps the same behavior:
- a null binding in case 3 still throws before the post happens;
- a null current activity in the default branch still throws;
- normal runs behave the same as before.